This dispatch class has fallen out of step with the rest of the project, which has been reworked to use the real library and helper types under their proper names. Today it still uses a home-grown cache-extension enum where Lottie's network cache expects its own file-extension type. It also still refers to an old picker listener class, a dp conversion helper and a dialog timer field by names that have changed, and it reads activity results through bare fields. The class needs to build against the updated code again and keep behaving exactly as before: cache names, error dialogs, menu width and timer cancelling.

Right now `TypedDelegate` names the Lottie cache file through `buildCacheFileName`, which takes a `CacheDirEnum` and reads its `extension`. The file is "lottie_cache_" plus the key with non-word characters stripped, then either ".temp" plus the extension or the bare extension. `writeToCache` passes the same enum through. Elsewhere in the class, `onResult` builds a `UserActionListener3` to show an error dialog. The swipe menu item's width goes through `AppUtils.dpToPx`. The dialog branch cancels `dialog.timer`. The activity-result path reads `result.b` and `result.a`. The rest of the project now calls these things by their proper names, so this class no longer lines up with its neighbours.

The fix is to point each use at the name the rest of the code now uses, and not to wrap or alias the old ones. The cache helpers should take Lottie's `FileExtension` directly. Lottie's enum probably exposes a public `extension` string as well, so the body of `buildCacheFileName` can stay as it is and the file names come out unchanged. Keeping a local enum and mapping between the two would only add a second source of truth for the same suffixes. The activity result should use `getData()` and `getResultCode()` rather than the fields. The listener class becomes `ActionCallback`, still built with the picker activity and 9. The width call becomes `dpToPxDefault(90.0F)`, matching what `BitmapTarget` and `ChatView` now call. The timer is read as `dialog.countDownTimer`.

Edge cases mostly concern keeping behaviour identical. The cache name must not change, or files already on disk stop being found. That depends on the library enum's extension strings matching the old enum's, which I should confirm. On the result path, an intent of null must still send null extras, and the logging condition stays the same: it logs unless the result code is -1 and the response code is 0 together. For the menu width, I assume `dpToPxDefault` converts the same way the old helper did. That needs a look so the 90dp width does not shift. The timer null check before `cancel()` stays in place.

Other code has to move with this. Every caller of `buildCacheFileName` and `writeToCache` probably still passes the old enum, and each needs to pass `FileExtension` instead. After that the old enum may have no users left. Any other reference to `UserActionListener3`, `dpToPx` or the dialog's `timer` field should be swept the same way. The sibling `CallbackDispatcher` is already moving to the Lottie, Glide and AndroidX types, so the two dispatchers should agree on imports.

A test should pin down `buildCacheFileName` for both the temporary and final forms with each `FileExtension` value. It should check that punctuation is stripped from the key and that ".temp" comes before the extension. It should also check that `writeToCache` creates the temporary-named file under the network cache directory. For the result handler, a test should feed a null intent and a normal one and confirm that the receiver gets the parsed response code and the right extras.